The screen for choosing team members to play still relies on the old helper layer for network checks, delayed UI callbacks, JSON request building and the API client. The other team-member screens are moving off that layer, and this one has to move with them so it keeps building and acts the same way. Its behaviour must not change. The offline toast still shows, typed searches are still debounced, and the team-member query is still sent with the same parameters. The base activity's context is also being reached under a new name, and this screen needs to follow that.

Right now `searchMembers` checks connectivity with `CommonUtils.isNetworkAvailable(context)`. If that fails it shows "无网络连接" and returns before `collectSelected`. Otherwise it builds parameters through `JsonParamsFactory.create()` into an object of type `d_2`, whose `a(...)` calls set "FancierTeamId", "Keyword", "PageSize" and "PageIndex". It then hands the object to `ApiClient.getInstance().getTeamMembers` with a `ChildSearchCallback`. The names `d_2` and `a` don't say what they are. `scheduleSearch` debounces typing. It cancels any pending `searchTask` through `HandlerUtil.removeCallbacks` and posts a new `ChildSearchTask` 800 ms later.

The sibling screens are all being switched to one replacement set. Network and null checks go to `DataUtil`, the handler posting goes to `UiHandlers`, and requests go to `NFacade.get()`. Parameters are built with `JSONUtil.createJSONObject()` into a `JSONObjectDef` that uses `put`. The base activity's context will be read as `context_2` across those screens. This activity has to match, or it will be the one left pointing at the retired classes. I'm doing a one-for-one swap. The network check becomes `DataUtil.isNetConnected`, removal becomes `UiHandlers.removeCallback`, which is singular, and the post stays `postDelayed` with the same 800 ms. Every use of `context` becomes `context_2`: in `newProgress`, the header inflation, `AddMemberDialog`, `ChildMemberAdapter`, the network check and the offline toast.

I considered keeping a thin local wrapper around the old calls. I'm not doing that, because the sibling activities will call the new helpers directly and a wrapper would just be one more place to drift. I'm also keeping the request keys and their order exactly as they are, because the server contract doesn't change here.

I'm also widening `scheduleSearch` from private to `final`, to line up with `ChooseMatchMemberActivity`, `MemberTeansferActivity` and `MemberDeleteActivity`. The delete screen gets the same private-to-final change. That is probably because the text watcher or another helper class in the package calls it directly rather than through a synthetic accessor. I still need to check which class calls it in this activity.

There are some edge cases to watch. `searchTask` can be null on the first keystroke, and the null guard stays. The offline path must still return before `collectSelected`, so selections and paging don't move when there's no connection. `ChildSearchCallback` is passed unchanged. I need to confirm its type fits what `NFacade.getTeamMembers` expects, and that the dialog callback and the adapters don't reach into the removed helpers themselves. `PageSize` and `PageIndex` go into `put` as before. I should check that `JSONObjectDef.put` has overloads for those types and doesn't throw a checked exception at this call site. The delete screen will import `org.json.me.JSONException`, so that one needs a look.

A test should pin down the request body, meaning the four keys with the team id, keyword and current paging values. It should check that with no connection the toast appears and no request goes out. It should also check that two quick calls to `scheduleSearch` inside 800 ms produce only one search, for the last text.